When a user has no stored languages yet, the language list on the profile screen never gets prepared, so it stays unusable. The list should still be offered with nothing selected, and the stored choices should show once they load.

Right now markSelectedLanguages bails out at the top if selectedLanguages is null. It also bails out when languagesResponse or its languages list is missing. The old doc comment says this is deliberate, and that it has to run again whenever either one arrives. But for a profile with no stored languages, selectedLanguages probably stays null. The loop that resets and sets each language's selected flag then never runs, and the list is never presented as ready. I'll treat a null selectedLanguages as an empty ArrayList and carry on. Every language then gets its flag reset to false, and none matches.

I'm keeping the null guard on languagesResponse, since there is nothing to mark without it. When stored languages arrive later, a re-run resets and re-marks the flags, so setting an empty list early does no harm. I still need to check that whatever loads selectedLanguages replaces the list rather than appending to the empty one. The fragment also sets the observer to non-editing at setup, so the toggle starts as "Edit Profile". A test should cover two cases: a null selectedLanguages leaves every language unselected, and a later non-empty list marks names case-insensitively.